The shared base screens are moving the has-more-pages flag, presenter and status-layout manager to plain Kotlin properties, and some setRefresh parameters are being renamed. This paging fragment still uses the old getter/setter calls and will stop compiling. It needs updating so paging keeps working.

ChildGroupBookingFragment reaches the base class's has-more-pages flag through setHaveLoadDate(...) and isHaveLoadDate(). In the data callback it stores it.hasNextPage, then reads the flag back and calls finishLoadMoreWithNoMoreData() on the SmartRefreshLayout it finds by R.id.mSmartRefreshLayout when there is no next page. Once the base class exposes isHaveLoadDate as a mutable property, those method calls no longer resolve. I'll switch to property assignment and read. Keeping store-then-read order matters, so the footer flips to no-more-data on exactly the page where hasNextPage is false.

The scroll listener also calls isHaveLoadDate() as a bare statement when the second-to-last item is visible while scrolling down. It becomes a bare property read so it compiles. Like the old call, it discards the value and triggers nothing, so that branch deserves a separate look. Other screens (AccountDetails, Fans, Withdraw, Personage, Collect, MerchandiseTwoCategory) need the same rewrite, plus setRefresh's isLoad/isRefresh names and mPresenter/mStatusLayoutManager. A test should confirm the no-more-data footer appears on the last page and not before.